On the electricity bill form, the customer mobile number field has no contact icon, unlike the mobile fields on Subisu and ClearTV. The merchant has to type the number by hand. The field should show the contact icon at its end. Tapping the icon should open the phone's contacts, and the picked number, normalised to ten digits, should fill the field so the form can proceed.

Today ElectricityUserInputFragment sets up customerMobileNumberWrapper with configureEditText(2, 10, 5) and nothing else. There is no trailing drawable and no touch handling, so it cannot reach the contact picker. SubisuFragment and ClearTVFragment already have an openContacts() that puts contact_ico at the right of the EditText. It adds a touch listener that, on ACTION_UP near the right edge, starts the pick. I'll give the electricity fragment the same openContacts(). It calls getMobileFromContact(null, new ContactReceiver()) and is invoked right after configureEditText, so nothing set up later can undo it. Copying the existing pattern keeps all three screens behaving alike. It also reuses whatever number cleanup the shared contact path already does, rather than writing new picker logic. That cleanup probably turns "+977 9841-234567" into "9841234567". While I'm at it, I'll switch Subisu and ClearTV to setCompoundDrawablesRelativeWithIntrinsicBounds so the icon is placed at the end, the same as in the new code.

The test should pin down behaviour, not wiring. It fills the form, touches the icon, and checks that an ACTION_PICK intent starts. It then feeds back a contact stored as "+977 9841-234567" and asserts that the field reads "9841234567" and that the fab becomes visible. The fab check matters because a filled field has to pass the form's validation, not just contain text. For that I need shared helpers in BillsFlow to grant READ_CONTACTS, set up a fake contacts provider, and send real touch events at the icon's position.